The dialog click listener in `app.callbacks` has a `when` on `kind` with many branches. Each branch first reads a constant from some activity or view, such as `TermsConditionsActivity.DEFAULT_FLAG`, `DialogActivity.DEFAULT_REQUEST_VALUE`, `MainActivity.inboxNavId` or `SubscriptionActivity.defaultCode`, into a local that is never used, and then dismisses the dialog. These dead reads add noise and compiler warnings. They also tie the callback class to screens it has no real need to know about, including through an import. The dialogs should dismiss exactly as they do now, with the dead reads gone.

Right now `DialogClickListener2.onClick` switches on `kind`. In branches 0 through 16 and 22 through 26, it assigns a constant to a local `value` and then dismisses the dialog. The value never feeds into anything. Each branch's real effect is only the `dialog!!.dismiss()` call, or `dialog?.dismiss()` in branch 22. The reads are probably plain constants or companion fields, so removing them should change nothing that can be seen. I still need to check whether any of them is a getter or a lazily initialised property with side effects, such as `CollectionOnlyView.defaultValue` or `MainActivity.inboxNavId`, before I treat them as pure.

The fix is to delete those assignments and leave every dismiss call exactly as it is. That includes the safe-call form in branch 22 and the non-null assertions elsewhere. Branches that share the same body are tempting to fold into a single `in` range or comma-separated condition. I'll leave them separate. The change is meant to be a mechanical cleanup, and a separate arm per kind makes it easy to give one kind its own behaviour later. I also won't touch branches 17 through 21, which sit between the edited ranges and do different things.

After the edit, `TermsConditionsActivity` is no longer referenced in this file, so its import has to go. Other imports, such as `DialogActivity`, `DialogDeliveryOptionsActivity` and `CollectionOnlyView`, are now unused in the branches I'm editing. Whether they can go depends on the parts of the file I'm not changing, so I'll check each one and remove only those that are truly unreferenced. The same dead-read pattern shows up in `LegalLinkSpan`, where `value` is read next to the URL lookups, and in `DialogDismissListener`, where branches 0 through 2 and the `else` read constants or `DropInActivity.Companion` before finishing the target or invoking it. I'll clean those up the same way, keeping the `finish()` casts and the `Function0` invocation unchanged.

The edge cases are the null handling and the fallthrough. A null dialog still throws in the `!!` branches and is still tolerated in branch 22, and no behaviour around that should shift. Any constant that used to be read only here might now look unused across the whole project. I'll leave declarations alone for now and judge their removal separately, since other callers may still use them.

A test should build the listener for each edited `kind` and pass a mock `DialogInterface`. It should then assert that `dismiss()` is called exactly once and that nothing else happens. For branch 22 it should also check that a null dialog doesn't throw. Similar checks on the dismiss listener should confirm that the right target gets `finish()` called, or that the function is invoked.